The Robolectric activity tests carry repeated boilerplate. Each test class's @Before method has to remember to reset the click debounce before logging in. Every toast check goes through static helpers on Mine, and a string resource has to be wrapped in Mine.text before it can be waited for. Looking up a server-state row means passing the table, the column and the value as separate arguments to Mine.one. Forgetting the debounce reset causes taps to be swallowed between tests. The boilerplate also makes the tests noisier than they need to be. The wanted outcome is shorter, harder-to-misuse tests across the suite.

Right now SettingActivityTest.user() calls Mine.resetClickDebounce() before logIn. CommentMyPostActivityTest, AddCigarToMyBoxActivityTest, ChangeHeadPicActivityTest and JudgeActivityTest do the same, so every class repeats it. Dialog confirmation and toast reading go through Mine.confirm() and Mine.toast(). Waiting for a toast built from a resource reads Mine.waitToast(Mine.text(R.string.x)). Server rows are fetched with Mine.one(server.state.table("users"), "pkId", "1"), which filters inside the helper.

The debounce reset belongs to the per-test lifecycle, not to each test class. I'll probably move it into AppTestBase setup so it runs for every test and can't be forgotten. Then each subclass's @Before shrinks to logIn plus its own setup. I still need to confirm that AppTestBase's own @Before runs before the subclass one. JUnit runs superclass @Before methods first, so the reset should still happen before logIn.

For toasts and dialogs, I'll give the base class instance helpers: confirm(), toast(), text(int), waitToast(String) and a waitToast(int) overload that resolves the resource itself. That lets call sites drop the Mine prefix and the nested text() call. Literal-string waits such as waitToast("收藏成功") keep working through the String overload. Mine.tap, Mine.next, Mine.insertRow and Mine.shown stay where they are. They take an activity, view or database and aren't part of this cleanup.

For row lookup, filtering belongs on the state object. So server.state gets a where(table, column, value) that returns matching rows, and Mine.one takes that collection and asserts there is exactly one. That separates "find" from "expect a single result". Places that only need size or emptiness keep using server.state.table(...). So does the manual loop over gameReplies, which still uses table(...). I'll have to update every other test file that calls the old three-argument Mine.one or Mine.waitToast(Mine.text(...)), not only the ones listed here.

As for verification, the existing assertions should pass unchanged: the cache-clear toast text, qqid and wechatid written to the users row and mirrored into app.getUserInfo(), and the three confirmations leading to FeedBackActivity. If any tap started being debounced, it would show up as a missing toast or a missing started activity. That makes these tests a good check that the base-class reset runs for every test. A one() call that finds zero or several rows should still fail loudly.